The report page code wraps nearly every read and write of its Compose state in tiny helper calls: setting the report, the PDF address, the pasted link, the image list, the share event and subscription, the share items, and reading the bridge callback. Each one hides a plain state access behind a separate name, so a reader has to jump away to learn that nothing else happens. I want these spots to read and write the state holders directly, with page behaviour left exactly as it is: binding, PDF upload, link pasting, image choose/preview/delete, and the share selector flow.

Right now the handlers in this file never touch a MutableState directly. bindReport stores the rebound report through setReportValue. choosePdf stores the trimmed upload URL through setPdfUrl. chooseImages, previewImage and deleteImage read the list through readImages, and deleteImage writes it back with setImages. The share selector code uses readShareEvent, readShareSubscription, setShareEvent, setShareSubscription, setShareItems and readShareItems, and both previewImage and doSystemShare get the bridge callback through readBridgeCall before invoking it. Each call site passes a state holder, plus a value for writes, and the helper does the access.

The need is readability. These helpers add a level of indirection to what is probably a single assignment or a single .value read, and the other page files are moving the same way, replacing wrapper calls with direct .value or .intValue access. Before I inline anything I have to confirm that every one of these wrappers really is a plain pass-through: no logging, no snapshot save, no thread hop, no equality guard. If any of them has a side effect, inlining it silently drops that effect, and that call site has to keep the behaviour. Assuming they are bare, the rewrite is mechanical. report.value gets currentReport.copy(reportId = newReportId), pdfUrl.value gets the uploaded URL, reportLinkInputText.value gets the text or an empty string, and so on.

I prefer direct access over keeping the helpers because the parameters are already typed as MutableState and State. The wrappers add nothing that the type does not already express. I will not go further and turn these into delegated properties or hoist them into a state class. That would change function signatures and call sites in the page composable, which is a bigger change than this cleanup needs.

A few spots need care so that the semantics stay the same. In deleteImage, the bounds check reads images.value.size, and the confirm callback reads images.value again when it runs, as the comment says. So I keep two separate reads and do not capture the list once up front. In previewImage, the urls passed to the bridge should stay the current images.value, and the index still comes from indexOf(url).coerceAtLeast(0). In chooseImages, the remaining count stays 20 minus images.value.size minus uploadInFlight.size. In unregisterShareSelectorCallback, both values are read before clearing. EventUtil.off still receives null for a blank subscription id, and both holders are set to "" in every case, so calling it twice stays harmless. In the selector callback, shareItems falls back to listOf("检测报告") when the selection is empty, as before.

Once the call sites stop using them, I need to check whether any of the read/set helpers are still referenced anywhere else in the project. If one is unused, it can go. If another file still relies on it, it stays. I won't assume either way without searching.

Tests should pin down observable state, not the helpers. After a successful bind or unbind, the report's reportId should be the bound id or -1. After a PDF pick, pdfUrl should hold the trimmed URL. A rejected paste should leave the link unchanged, and clearing should make it empty. Confirming a delete should remove exactly the item at that index. Preview should pass the current list and a clamped index to the bridge route. The share selector round should store the event and subscription, update shareItems with the fallback on an empty selection, and clear both stored values afterwards.